When the stolen-bike screen resolves the bike's current position to a single address, it hands the list update to the UI thread by wrapping it in an explicit `java.lang.Runnable`. That is verbose and not idiomatic Kotlin. The UI-thread hop should be written cleanly, with no change in behaviour.

Inside `BikeWasStolenActivity`, the reverse-geocoding step checks whether `fromLocationsArray` has exactly one entry. If it does, it calls `runOnUiThread` with an explicit `java.lang.Runnable { ... }`. The block reads the first address line and builds text starting from `current_bike_position_full_text`. It assigns the result to `data[0].text`, then calls `notifyDataSetChanged()` on the adapter of `activity_bike_was_stolen_expanding_list_view`. `Runnable` is a Java single-method interface, so Kotlin's SAM conversion lets me pass a trailing lambda straight to `runOnUiThread`. The fully qualified wrapper adds only noise. I could drop the `java.lang.` prefix and keep the `Runnable { }` form, but a trailing lambda is the idiomatic choice.

The body stays exactly as it is. The single-result condition and the ignored `IOException` are also unchanged, and there are no return statements inside the lambda whose meaning could shift. No other code needs to change. A check only has to confirm that a single geocoded result still updates the first item's text and refreshes the list.